When a playlist file is unreadable, the playlist manager reports NOT_LOADED with status LOADING, which tells listeners nothing. It should report ERROR_LOADING. After an EXPAND, AudioService should also hold the expanded playlist, so that playback uses the tracks that actually result.

Today loadPlaylist sets STALE, NOT_FOUND or ERROR_LOADING only on some paths. When the loader itself reports an error, nothing sets a status, so it stays LOADING. The NOT_LOADED broadcast then carries LOADING, and the test even codifies this with a comment. I want the error case to set ERROR_LOADING. A cancelled loader should keep LOADING, because it is not a failure. On EXPAND, AudioService gets onPlaylistExpanded(playlist) for the pre-expansion playlist, but it probably never receives the expanded one. I will call onPlaylistLoaded(expanded) right after that.

The same fixes go into the copies of the manager. In the copies that have them, a cancelled expand should stop raising ERROR_EXPANDING. In this test, writing garbage to the file should now give PLAYLIST_NOT_LOADED:ERROR_LOADING with no loaded playlist. After expanding, AudioService.playlists for the base id should be the same instance as the loaded playlist.